The view-binding classes, such as the one for layout_add_loc, do not compile. They import the annotation and view-binding types from bare packages named annotation and viewbinding instead of the AndroidX ones. They also look up view ids through R.ViewIds, which is not the standard place for id constants. As a result, every screen and notification that relies on these bindings fails to build. The wanted outcome is that these binding classes resolve against the real AndroidX libraries and the app's generated id resources, so the project builds again.

Right now LayoutAddLocBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages that are just annotation and viewbinding. It then reads each required id as R.ViewIds.something: app_bar_layout_id, fl_to_search_fragment, iv_back, iv_right_menu and toolbar. The lookup logic is fine. Inside the labeled missingId block it assigns id, calls ViewBindings.findChildViewById, and breaks on null, so the id that gets reported is the first one that is missing. The problem is only that the names do not resolve. The real types live under androidx.annotation and androidx.viewbinding, and view ids are generated under R.id.

I could add an R.ViewIds alias or shim packages so the current names compile. That would only hide the problem and keep these classes out of step with standard view binding. The simpler fix is to point the imports at the androidx packages and replace R.ViewIds with R.id, leaving the lookup order, the root cast to RelativeLayout and the break-on-miss behaviour untouched. The same pattern shows up in the other binding classes (ProviderNotificationTypeTwoBinding, DialogPremiumProBinding and the notification bindings), including the optional lookups that pass R.ViewIds directly without updating id. All of them need the same edit, and I should search the project for any remaining R.ViewIds or bare viewbinding imports.

The main check is that the project compiles and that the androidx.viewbinding dependency is actually declared in the build. A useful test inflates each layout and binds it successfully. A second test removes a required view and confirms the exception names the first missing id, so the error behaviour stays the same after the rename.